The recharge record list misbehaves around pagination. If a load-more request fails or returns a non-zero status, the page counter stays advanced, so later scrolls skip that page. Load-more can also fire while a pull-to-refresh is running. Paging should stay consistent.

In onLoadMore, the code checks mPage against mTotalPage and sets the load state to 1. It probably advances mPage before requesting the next page; I still need to confirm where that increment happens. When the response carries a non-zero status, the code only passes the message to ErrLoginAction, and the failure callback only dismisses the indicators and calls commonFail. Neither path undoes the advance, so the failed page is never retried. Separately, nothing stops onLoadMore from running while mSwipeRefreshLayout is refreshing, which can mix a reset to the first page with a next-page request.

My fix is to return early from onLoadMore while refreshing, and to step mPage back by one on both failure paths. The failure callback must only do this when requestCode is RECHARGE_RECORD_CODE. The `mPage > 1` guard keeps a failed first-page load from going below 1. A test should check that after a failed page-2 load, the next scroll requests page 2 again.